The course screens that BriefTest opens are never shut when a test ends. Each keeps its player's 15 s progress timer running, and that timer goes on saving progress while later tests run. This makes those tests flaky. Every test should leave no course screen running behind it.

BriefTest opens CourseActivity through CoursePlayTest.open and other helpers and then just stops. Nothing tears the activity down. Its player keeps a progress timer that fires every 15 s and saves play position. In a Robolectric run, later tests in the same process can see those stray saves, so their stored progress and their calls become unpredictable. The fix is not BriefTest alone. The sibling course tests need the same cleanup, and CoursePlayTest.open and CourseDownloadServiceTest should go through Pages so their screens are tracked.

I could pause each activity by hand at the end of every test, but that is easy to forget and misses screens that helpers open. So I add an @After that calls Pages.closeAll(), which probably stops every screen Pages has started. Tests that use brief() from other classes get covered by their own @After. A check is that a later test sees no progress saves from earlier screens.